The domain screen now reads the saved domain and the server's primary address from the panel's answers. The JSON field reader only understands plain maps, so these answers give null for every field. It should read fields from the panel's JSON objects as well as from maps.

Today `CompatUtils.getString` returns null for anything that is not a `Map`. For a map it returns null when the value is missing or `JsonNull`. Otherwise it returns the `JsonPrimitive` content, or `toString()` of the value. The project's JSON object type, `cn1`, is not a `Map` but holds one in its `content` field. So a panel answer like the domain check or domain info falls into the first branch and every field comes back null. The values in that content are probably `gn1` instances, whose `a()` likely gives the text; the name is unclear. I want to take that text before falling back to `JsonPrimitive` or `toString()`, because `toString()` on such a value could add quotes.

I could unwrap `cn1` at each caller. Doing it once here keeps every caller of `getString` working without change.

Edge cases:
- A `cn1` with null content yields null, as a non-object does.
- Missing keys and `JsonNull` still give null.
- It needs a check whether a JSON null inside `cn1` arrives as some `gn1` whose `a()` returns the string "null" rather than null.

Tests should cover:
- A `cn1` holding a string and a number.
- A missing key and `JsonNull`.
- A non-object.
- Plain maps, which must keep their current results.